The direct debit edit menu shows the statement's payment requested and balance in raw form rather than as a customer reads money, for example without two decimal places. These amounts should appear as pounds with exactly two decimals, so the figures match the statement.

Right now DirectDebitMenuFragment fills paymentRequestedAmount and balanceAmount by passing viewModel.getPaymentRequested().toString() and getBalance().toString() into the pound_currency_and_amount string. Whatever the view model returns gets printed as-is. So a whole or single-decimal value probably shows up as something like "£12.5" and never as "£12.50". I'll convert each value to a Double and run it through the shared formatTwoDecimals helper in core utils. That keeps the formatting in one place instead of writing String.format in the fragment. I should still check how the view model values relate to the stub's pence, meaning whether they are in pounds or pence.

In StartDirectDebitChangeTest, after pressing button_edit_dd, I'll assert that the requested amount equals "£%.2f" of stub.customer.minimumDue() / 100.0. That pins down both the two decimals and the pence-to-pounds scale. I'll also check that dd_edit_menu_due_date looks like a customer-readable date: two digits, a three- or four-letter capitalised month, and a four-digit year. The date text isn't touched here. The test just guards what the customer sees.